While a channel is playing, opening Settings should shrink the player into a mini player instead of losing the video. The mini player keeps the channel's video on screen, and tapping it brings back the full home view with the player. It also needs a close button that dismisses it. After closing, going back from Settings should return to the home page with the channel still shown. Today the only coverage is the mini player's drag gesture.

The test class for the mini player covers only its drag gesture today. That is the start through ActionDispatcher kind 5, each DragDeltaHandler event and the DragSettleAction at the end, checked against the bounds animatable PlayerBoxLayout keeps for MINI mode. Nothing covers how the mini player comes to exist or how it goes away. The player chrome now shows its controls only after a tap on the video, and the other tests read those controls through rig.chrome(). So I want one end-to-end test with PlayerRig. It selects 翡翠台, taps "設定", and expects the settings screen to show the video AndroidView and a Rounded.Close icon together. A tap on the video through rig.tapVideo() should land back on the home page ("搜尋頻道") with the video still there.

The second half pins down dismissal. I open settings again and tap Rounded.Close, and then no AndroidView should remain at all. I probably need to check that closing only hides the mini view and leaves the playing channel alone, because rig.app.back() should still bring home the inline video for 翡翠台. I assert on rig.screen() text and not on internal state, so the check stays close to what a user sees. The class comment should also say it now covers the mini player from its start, not only the drag.